The top-app search callbacks and listeners, and their wallpaper counterpart, use meaningless parameter names like paramTopAppSearchAdapter, paramBitmap and paramInt. This makes the code hard to read and review. Rename parameters and locals to say what they hold, with no change in behaviour.

TopAppIconCallback stores an adapter and a holder. In onLoaded it passes the bitmap to the adapter's activity via setIconBitmap, aimed at holder.icon. That goes to whichever item the row shows at that moment, and the comment records this. onProgress does nothing. The only problem is that every parameter carries a generated-looking "param" name, so the constructor reads as paramX assigned to this.x. I'll name each parameter after the field it fills (adapter, holder) and after what it is (bitmap). For onProgress I'll use "total". That is my guess at what the integer means, since the empty body doesn't tell.

This is a pure rename. The field names and the call to setIconBitmap stay as they are. The holder is still used without any check that the row still shows the same item, and I'm leaving that alone. The same renames go into the sibling listeners, the view holder and the wallpaper callback so the naming matches across them. Shadowing fields with same-named parameters is fine because every assignment uses this. A test only needs to confirm the build compiles and that icons still load into the holder.